The download adapters' code is hard to read. down_adapter and downs_adapter both call their view holder app_adapterholder, the same name app_adapter uses, so stack traces and searches mix the three up. The adapter constructors take an unclear parameter named a, and a few misspelled identifiers elsewhere make the code harder to follow. Each holder should be named after its adapter, and the names should be clear and correctly spelled. Behaviour must not change.

In down_adapter the nested holder class is called app_adapterholder. It is declared as the adapter's type argument, built in onCreateViewHolder, and taken by onBindViewHolder. The same name appears in downs_adapter and in app_adapter. It compiles because each is a nested class qualified by its outer adapter. Still, down_adapter.app_adapterholder is easily mistaken for app_adapter.app_adapterholder when reading a log or an import. I'll rename the holder in down_adapter to down_adapterholder and the one in downs_adapter to downs_adapterholder, so each name matches its adapter. app_adapter keeps its holder, since the name already fits. I'm renaming rather than sharing one holder class because the two holders bind different views. down_adapter's holder has vwtext, and downs_adapter's has vwbtn as a MaterialCardView.

In the same pass I'll rename the constructor parameter a to context in all three adapters, and change the assignment to this.context. In downs_adapter the status label local dx becomes status. Elsewhere, getFIlieId becomes getFileId, SEAR_API_PATH becomes SEARCH_API_PATH, and serachUrl in search becomes searchUrl. Renaming a public static method means every caller of getFIlieId probably needs updating, so I'll search the project for it. The holder classes are public static and could be referenced from outside their adapters, so those need a search too. This is a pure rename. The check is that the project builds and that the download lists still inflate and bind the same way.